The welbenix scanner fragment now also lives under the account module package, and the new donation start screen also has to be injected through the fragment component. Today the fragment component only sets `barcodeAnalyzerFactory` for the old `ui.modules.welbenix.scanner` fragment and has no injector for the donation start screen. So the account-side scanner would crash on its uninitialized `@Inject` field when it starts the camera, and the donation start screen cannot get its analytics. Both screens should be injected correctly.

In the fragment component's injection method, a fragment that is an instance of `com.renneno.ecommerce.ui.modules.welbenix.scanner.WelbeNixScannerFragment` gets `barcodeAnalyzerFactory` set to a new `barcode.BarcodeScannerFactory` built from the application context with `0`. The scanner fragment has moved to the `account.welbenix.scanner` package, and its `barcodeAnalyzerFactory` is now a `BarcodeScannerFactory` under an alias. It is a different class, so the existing `instanceof` check never matches it. Its lateinit field would stay unset, and `initializeCamera` would fail when it calls `createAnalyzer`.

I'll add a second `instanceof` branch for the account-package class that sets the field the same way, using the same constructor arguments. I'll keep the old branch rather than replacing it, because I can't be sure the old class is gone everywhere. A class that no longer exists would probably fail to compile, so that needs a look.

Separately, `DonationStartFragmentBase` in `app.donation3` injects through this component via `DonationStartFragment_GeneratedInjector`. The component has to implement that interface next to the other injector interfaces, or the base's cast to the injector fails. Whether the component actually injects `Analytics` into the donation start fragment still needs checking.

A test should attach the account-package scanner fragment and confirm `barcodeAnalyzerFactory` is non-null before the camera starts. It should also confirm the component can be cast to the donation start injector.